Rendering with TemplateVelocity opens WEB-INF/velocity/toolbox.xml under the web root to load the Velocity toolbox but never closes that file. Each render leaks a file handle, so a long-running server can run out of descriptors. The file should be released after every load, even when loading fails.

Today the toolbox setup builds an XMLToolboxManager, puts together the path to /WEB-INF/velocity/toolbox.xml from SusdConstants.WEB_ROOT_REALPATH, and passes a freshly opened FileInputStream straight into xmlManager.load. Nothing keeps a reference to that stream, so nothing can close it. Whether load closes its input is probably not something to rely on. On the failure path the stream is certainly left open until garbage collection gets to it. Since this code seems to run on each render, the open handles pile up.

I'll assign the stream to a local InputStream and close it in a finally block around the load call. Try-with-resources would be tidier, but the surrounding code uses the classic style, and the language level still needs a look, so try/finally is the safe choice. If close throws, that exception takes over from one raised by load. I accept that here. A test should check that the stream is closed after a successful load and also after a load that throws on malformed XML.